Creating a case misreports its result. The "MESSAGE SENT" analytics event fires when the upload fails, not when it succeeds. If the call throws, for example on a network error, the screen never hears about it and stays waiting. A failed upload should always reach the view model, and the event should count only real sends.

Right now CreateCaseData runs the blocking execute() inside doAsync and posts the outcome to the main looper. Inside that posted block, AppUtils.logEvent("MESSAGE SENT", "student") sits in the !response.isSuccessful branch, so every count in the analytics is really a failure. The else branch calls uploadSuccesfull without logging. When execute() throws, the exception leaves the doAsync block before anything is posted, and neither callback runs. I move the log call into the success branch, which needs braces on the else.

For the thrown case I pass an exception handler as doAsync's first argument. I could wrap the body in try/catch, but the handler keeps the code path in one place. That handler probably runs on the background thread, and the callbacks drive views, so it also posts uploadFailed through Handler(Looper.getMainLooper()). SpecificCaseData has the same misplaced log and the same gap, so I fix it there too. Its listener methods already run on the background thread, so that handler calls requestFailed(message) directly. A test should check three things: a call that throws gives uploadFailed on the main looper, a non-2xx response gives uploadFailed with no event, and a success logs the event once.